The search users screen, like the other search and browse screens, reaches shared helpers on the activity through names that no longer say what they do. The helper that builds users from JSON and creates layout managers has a generic name. The object whose timestamps trigger user-list refreshes is named after VIPs. The request executor has a content-oriented name. In this fragment, a field that holds the last search query is named as if it held a sign-in id. This makes the code hard to follow. Names should match responsibilities, with behaviour unchanged.

Right now the users tab of the search screen caches the query and sign-in token it last loaded with, and reloads when either one changes. It parses user JSON, checks that users are valid, and writes them back to JSON through `searchActivity.dataHelper`. It decides whether a refresh or a load-more is stale by comparing its own timestamps with `searchActivity.vipController.getLastUpdateTime()` and `getLastSyncTime()`. It sends requests through `searchActivity.contentManager.executeRequest`. None of these names tell a reader that the helper is about users, that the controller is a source of user-refresh timestamps, or that the manager just runs requests.

The worst case is local. `lastSigninId` is set from `searchActivity.searchQuery` in `initializeSigninVars` and compared against `searchActivity.searchQuery` in `checkSigninUnchanged`. It never holds a sign-in id. Anyone reading the check would think it watches two sign-in values, when it actually watches the query and the token. I am renaming it to `lastSearchQuery`. That makes the condition read correctly: reinitialize if the query differs or the token differs. I am keeping `checkSigninUnchanged` and `initializeSigninVars` as they are. They still deal with the token, and renaming them is a separate choice.

For the shared fields I am doing a straight rename across the project and not adding wrappers or aliases. In this file `dataHelper` becomes `userUtility`, `vipController` becomes `userRefresh`, and `contentManager` becomes `requestService`. The other fragments take the same names in the same step. The homescreen fragment also moves from `threadController` and `itemController` to `homescreenRefresh` and `wallpaperRefresh`, and the wallpaper tab fragment renames its own `authorActivity` field to `activity`. Keeping the old names around as deprecated aliases would leave two ways to reach the same object, and this is internal code with no outside callers. The fields are declared on the search activity, and probably on other activities too, so those declarations and every remaining reader need to change at the same time or the build breaks. I still need to search the whole project for each old name, including adapters that get the activity passed in.

Nothing about behaviour should change. The method calls stay the same: `getUserFromJson`, `isValidUser`, `toJson`, `createLayoutManager`, `executeRequest(params, true)`, `getLastUpdateTime`, and `getLastSyncTime`. The staleness checks keep their exact form. A refresh runs when the refresh state is idle and either the scroll limit has passed or either user-refresh timestamp is newer than the last update. A load-more additionally requires the load-more state to be idle too, and uses `serverurl_refresh` as its interval. The duplicate detection in the append path still compares user ids with `equals`. The cache write still serializes the whole in-memory list.

There is one edge case to keep in mind. `lastSearchQuery` is only set in `initializeSigninVars`. If the check runs before that, the `equals` call would throw. It is inside a try block, as it was before. The rename does not change when the field is set, so that behaviour stays the same either way.

A test should pin down what the rename must not disturb. Changing `searchQuery` while the token stays the same must still make `checkSigninUnchanged` call `reinitialize` and return false. Changing only the token must do the same, and leaving both unchanged must not trigger a reinitialize. A user-refresh timestamp newer than the fragment's last update must still trigger a fetch. A page that repeats an existing user id must still set the duplicate flag.